Two things go wrong in the editor's transition menu between two clips of the main lane. Reopening the panel on a boundary that already carries a transition and moving only the duration bar should lengthen that transition, up to the longest duration, 1.5 seconds. Today the duration does not reliably follow the bar. Separately, scrolling a transition column past its first page should add the next page's items exactly once, but the list grows wrong, with a later page apparently listed more than once. Both make the menu untrustworthy for simple editing, and both should be covered by tests.

The current test for the transition menu covers one path. It opens the panel for boundary 0 through the track fragment with `TransitionFragment.newInstance(0)`, waits for "none" plus the column's first page, downloads the fade transition and checks that the lane's first transition effect is a TRANSITION starting at clip 0. It never reopens the panel and never scrolls past the first page, so neither reported problem is exercised.

On the duration side, my reading is that a freshly opened panel probably does not pick up the transition already on its boundary. It may treat the duration bar as having nothing selected, so a drag does not reach the existing effect, or it applies the duration to a stale effect reference. The fix belongs in how the fragment initialises its selection and duration state from the lane's existing transition. Once that state is set, a bar-only change should update the effect the lane actually holds. Reapplying the whole transition would be the wrong approach: the user only touched the duration, and a reapply could replace the effect or reset it. I still need to check exactly where the fragment reads the boundary's effect.

On paging, I suspect the load-more path posts its result more than once. One likely cause is a refresh triggered alongside the append, another is the scroll listener firing again before the first request settles, so the same page is appended twice. I want the second page to arrive once, with any refresh of it replacing rather than appending. A guard on in-flight page requests, or deduplicating by page index, is the likely shape. The view model or adapter code still needs a look to decide which.

For the tests, I am turning the panel-opening steps into a private `openPanel()` helper that returns the located `TransitionFragment`, since both scenarios and the reopen step need it. The server data folder becomes a field so a test can rewrite `materials/contents.json` before the panel loads. The existing test keeps its download and placement checks. It then reopens the panel, drags `sb_transition_duration` to the end with `menus.drag(..., 1f)`, and asserts that the lane's first transition now lasts 1500 ms. Reading the effect from `lane.getTransitionEffects()` again, rather than reusing the earlier reference, guards against the fix only mutating a detached object.

The paging test builds a "Basic" column under `MaterialsCutFatherColumn.TRANSITION_FATHER_COLUMN` with 21 fade contents. That makes a first page of 20 plus "none", then a second page of exactly one item. It waits for the first page, sleeps briefly and idles so any stray duplicate load lands. It then lays the list out with `EditorMenus.layOut`, scrolls by 2000 pixels to reach the end, and waits for more than 21 items. It sleeps and idles again before asserting exactly 22.

Both pauses matter for the edge cases. Without them a duplicate that arrives late would still leave the count at 22 when the assertion runs, so the test would pass with the bug present. A single-item last page is the smallest case that shows a double append clearly. The 1f drag checks the upper bound rather than some middle value, which avoids rounding questions on the bar's scale.